In the reset branch of BlogSearchOptionClickListener, the localized "all" label is held in a local called `string`. The name says nothing about what it holds, so it is hard to see that it pairs with the -1 category id. Give it a descriptive name and change no behavior.

The reset path unchecks the checkbox, clears the radio group and gets the `categories` ObservableField from the activity's view model. It then reads R.string.subcategory_name_all into a local named `string` and passes that to the null-check and the `BlogCategory(-1, ...)` constructor. The comment above explains that id -1 goes with the "all" label, but `string` hides that link. A reader has to trace back to the getString call to learn what the value is.

I will rename the local to `allLabel` so the constructor call reads as "id -1 with the all label," which matches the comment. I will keep the checkExpressionValueIsNotNull message as it is, because it describes the getString call and not the variable. The local is used only three times in this block, so nothing else needs to change. The reference comparison against `categoryField.get()` and the set call stay the same. No new test is needed, though any existing test of the reset flow should still see a category with id -1 and the "all" text.